In BackDialog, the first parameter of setData is spelled "moudel", a misspelling of "module". It is confusing to read and search for. Rename it to the correct spelling without changing how the dialog behaves or what it logs.

setData takes a module string, a SpeedLoanBean and a jumpType. Right now the module parameter is named "moudel". Its only use in the hunk is the exposure event, MarkHelpUtil.getInstance().xiaoAn_popupBuriedPoint(moudel, "POP_UP_EXPOSURE_PV", ""+bean.getId()), which runs on every setData call. The typo has no effect on behaviour. It just makes the code harder to read and to grep for "module".

The fix is local. I rename the parameter to module and update the call site that passes it. Java parameter names are not part of the call signature, so callers that pass positional arguments need no change. I still need to check the rest of setData for other uses of moudel so that none are left to break compilation. The event name and the id argument stay as they are. There is no behavioural change to test. Compiling is enough, and any existing test of the exposure call should still pass with the same arguments.